Adding a landscape photo (wider than tall) to a medical record breaks the image list: its square thumbnail cannot be built and the screen fails. Every photo, portrait, landscape or square, should show as a square thumbnail cropped from its centre.

For type 4 items with a bitmap, the adapter makes the thumbnail square. It takes chaHeight as height minus width, then crops starting at x 0 and y chaHeight / 2, with the full width and a height of height minus chaHeight (which equals the width). That only works for portrait or square images. For a landscape bitmap, chaHeight is negative, so y is negative and the requested height is larger than the bitmap. Bitmap.createBitmap rejects both, and the list crashes.

Rather than branching on orientation, I take the shorter side as the square's size and centre the crop on both axes, offsetting x by (width − side) / 2 and y by (height − side) / 2. One expression then covers portrait, landscape and square images, and it never goes out of bounds. An odd difference just rounds the offset down. I also need to check how these images travel between screens. MedicalRecordImage's parcel writes only mData, so imageid, the URLs and type are lost when it is handed to another screen. It should carry those fields and leave the bitmap out. A test should bind a wide bitmap and a tall one, and assert that each renders without throwing as a square of the shorter side.